The SDK's internal module singletons hold credentials and a context they never read again: clientId, clientToken and an application context kept only to be stored. That is dead state and ties tests to internals. The SDK should drop the unused state without changing what init does.

TapUpdateInternal.init copies the application context, clientId and clientToken into private fields, yet from what I can tell only regionType is read after that. The clientId goes into the init log line straight from the parameter. So I can drop those three fields and keep the log and the regionType assignment. The achievement module probably carries the same kind of leftover fields. If I narrow or remove them there, initLoadsBothModulesWithTheOptions can no longer read clientId, clientToken, regionType or isToastEnable from TapAchievementInternal.

I prefer cutting those assertions to keeping the fields public only so a test can see them. That test should still check that TapTapSdk.init sets isInitialized, and it should keep proving that region 1 reaches the update module, where it looks for the global TapTap app. With the last assertFalse gone, its import goes too. I still need to check that nothing else reads the removed fields, for example toast handling, before I delete them.